The order-screen test helpers can find a marker's coordinates but cannot say where the map on the screen is centred. Tests that move or recentre the map need to check the latitude and longitude at the middle of the visible map view, using the real map projection.

Today the helpers read a marker's position by walking private fields: `at` pulls `options.position` and returns its latitude and longitude as a pair. Nothing reports where the map is looking. Tests of recentring, such as a "locate me" action or camera moves, therefore have nothing to assert against. I want a helper that returns the same {latitude, longitude} shape, so tests can compare it with `at` directly. It finds the `TextureSupportMapFragment` by `R.id.mapGroup`, takes its view's width and height halved as a screen `Point`, and converts that through `getMap().getProjection().fromScreenLocation`. I use the projection rather than reading the camera target by reflection. That way the result is the point actually drawn at the middle of the view, including any effect of the view's size.

Edge cases: if the AMap is not ready, `getMap()` may return null, and this helper would then throw. The view also needs a non-zero size, so tests should call it after layout. The integer halving of odd widths or heights shifts the point by at most a pixel. A test should check that after recentring on a known marker, `centre` is close to `at(marker)` within a small tolerance.